RobotEnemy doesn't compile against the current Unit/UnitBase API. It uses names the base classes no longer provide: the shot target, the effects-drawing call, and several per-unit fields the class relies on. The robot enemy needs to build and behave as before, firing at its current attack target and drawing its overlay.

Today RobotEnemy passes `target` to Projectile.spawn and calls drawEffects at the end of its draw method. Its body also reads frameIndex and spriteId in drawUnit. The sibling enemies (PumpkinEnemy, AngelEnemy, RnEnemy) and skill units are being moved to `attackTarget` and drawOverlay, and they now declare their own per-class state fields. So RobotEnemy has to follow the same pattern or it won't compile. The base Unit declares many shared fields, but frameIndex, spriteId, hasProjectile, skillProgress and skillType aren't among them, so I'm declaring them locally here, matching PumpkinEnemy, rather than pushing them into Unit.

Behaviour should stay the same. The offset computed from heroSpacing times zero is still zero, so the projectile still leaves the hitbox centre. A test should check that firing spawns projectile type 1 aimed at attackTarget with RobotEnemy as owner. It should also check that drawing still ends with the overlay pass.